The markup goods screen shows duplicate items. Each time the sticky "takeout_markup_goods" event is delivered again, for example after the screen is recreated or a new list is posted, the list grows instead of showing only the latest goods. The screen should show exactly the most recently posted list.

The sticky observer in TakeoutMarkupGoodsActivity casts the posted value to a mutable list of MarkupGood and calls addAll on viewModel.markupGoodList, then notifies markupGoodsInfoAdapter. Because the event is sticky, the observer receives the last posted value whenever it subscribes, and it also receives any later posts. The list lives in the view model, so it probably survives recreation, while the re-subscription delivers the same list again. Each delivery therefore appends to what is already there, and duplicates pile up.

The fix is to clear markupGoodList before addAll, so each delivery replaces the contents. I keep the existing list object rather than assigning a new one, because the adapter probably holds a reference to that same list. I also keep notifyDataSetChanged as it is. The unchecked cast still throws if something other than that list is posted. A test should post a list, deliver it twice or recreate the activity, and then check that the adapter's item count equals the size of the posted list.